Row views that show course or subject images with Fresco pass the view's current controller to the builder through an unclear method named a_7. Readers cannot tell that this hands over the old controller for reuse. The call should state its purpose by its standard name.

In TeacherSubjectRowView's image binding, I build a Fresco controller, hand it the image view's existing controller through a_7, set the ImageRequest, and build it. The name a_7 hides what the call does. AdsItemView uses setOldController in the same spot, with a comment that passing the old controller lets Fresco reuse it when a recycled row gets a new image. So this is setOldController, and I rename it to that. Behaviour should stay the same. The surrounding code still uses the unclear getHierarchy().a(...), and that can be dealt with separately.

The same rename is needed in StudentReportListRow, StudentStatisticsRowView and both places in SubjectRowView. AdsItemView already calls setOldController, and its .c(request) becomes setImageRequest. Any further call sites probably still need a look. The builder has to expose setOldController under that name, or the code won't compile. A test should check that a rebound row gets a controller built with the previous one, and that the new image request is the one loaded.